The TouTiao full-screen video interstitial adapter's load code has local names that read poorly and differ from the sibling TouTiao adapters. A local field-style name, mTTAdNative, is used for a local variable, and the orientation local has a leading underscore. The names should follow plain local naming, with no change in behaviour, so the adapters read alike.

In the load method, the adapter initialises the TouTiao SDK and gets the TTAdManager. It then creates a TTAdNative from the application context and stores it in a local called mTTAdNative. The "m" prefix suggests a member field, but this is only a local. The SDK orientation is kept in _orientation. It is 1 when the activity's configuration is ORIENTATION_PORTRAIT and 2 otherwise, which covers undefined and square. The method builds an AdSlot with the zone id, deep-link support, a 1080x1920 image size and that orientation, then calls loadFullScreenVideoAd with the adapter as listener.

I'm renaming the locals to ttAdNative and orientation. The reward video adapter already calls its orientation local orientation and is getting the same ttAdNative rename, so the two will match. Only names change. The portrait/landscape branch, the AdSlot values and the listener all stay as they are. Because both names are local to this method, nothing outside it has to change. No new test is needed. At most, an existing load test should still see the same orientation passed for portrait and for other configurations.